SearchSessionPresenter does not compile or behave as intended. It refers to names on SearchState that no longer match, and the shared state stream ends in a call that does not give back a shared Observable. The presenter should build again, and its state stream should be shared and torn down when no one listens.

The presenter seeds its StateStore with SearchState.EMPTY and calls withSearchState with a searchState argument. Since no other file changes alongside this one, SearchState probably already exposes the initial value as `empty` and names the parameter `newSearchState`. The presenter just has to use those names; renaming them back on SearchState would spread the churn to its other callers.

The state chain runs doOnSubscribe(::subscribeState), doFinally(::stopPresenter), then replay(1), and then calls hasValue(). That last call makes no sense there: it does not give back a subscribable stream. I want refCount(). It connects on the first subscriber, replays the latest state to later subscribers, and disconnects when the last one leaves. That disconnect is what lets doFinally trigger stopPresenter. autoConnect would never tear down, which is why I don't use it here. A test should check three things: the initial state is the empty one, a late subscriber gets the last value, and disposing every subscriber calls stopPresenter exactly once.